The host live push controller no longer builds against the current host pusher and the preview video container. It still uses the old constructor argument names and callback names. It reads connection state and camera facing as properties, though the pusher now exposes them as calls. It also still uses the old voice-volume setter and the old aspect-ratio parameters. This blocks the host live screens, including the host live details page that is now being wired to the push controller. The controller needs to work with the current APIs. Start gating, camera facing, mirroring, voice volume and preview layout must all behave as they do today.

HostLivePushController builds a HostStartPusher in initialize. It passes activity, renderView and three lifecycle callbacks: onStreamConnected, onEnterFailed and onStreamInterrupted. Each callback is guarded by the activity finishing/destroyed check. The controller then attaches the local voice listener through setOnLocalVoiceVolume. It reads hostPusher?.isRoomConnected and hostPusher?.isFrontCamera as properties. Those reads happen in five places: its own isRoomConnected getter, completePendingStartIfReady, the camera switch path, its own isFrontCamera() and the beauty re-enable path. The preview path calls TxCloudVideoContainer.applyLiveAspectRatio with aspectRatioRaw, minHeightPx = 0 and onReady. All of these now mismatch. The pusher probably takes context, onConnected, onStartFailed and onInterrupted. It probably exposes isRoomConnected() and isFrontCamera() as functions and onLocalVoiceVolume as an assignable property. The container probably takes aspectRatio and onApplied and no longer has a minimum height argument.

I plan to adapt the call sites to the new API and leave the pusher and container alone. I won't add compatibility shims on them. The new names are clearer, and other callers probably already use them. Keeping the old names alive would leave two ways to do the same thing. The callback bodies move over unchanged. Only the argument labels change, and the activity still goes in, now under context.

The controller's own public surface stays as it is. isRoomConnected remains a Boolean val on HostLivePushController, and isFrontCamera() remains a function returning Boolean?. setOnLocalVoiceVolume also stays a method. It still stores the listener in localVoiceListener, and it now assigns hostPusher?.onLocalVoiceVolume. The also block in initialize applies the stored listener in the same way, so a listener registered before initialize still reaches the pusher. The playback controller currently calls pushController.isRoomConnected() as a function, which is wrong against this val, so that call changes to a property read. That same constructor site also has to hand over a non-null JSONObject, falling back to an empty one when startLive has no liveData yet. The new pushController in the host live details activity does the same.

Null handling has to keep its meaning. With no pusher, hostPusher?.isRoomConnected() == true is still false, so isRoomConnected reports disconnected and completePendingStartIfReady returns early. hostPusher?.isFrontCamera() != false still treats a null pusher as front-facing when syncing beauty facing, which matches the existing comment. For the aspect ratio, I'm dropping minHeightPx = 0. That is only correct if the container's behaviour without a minimum matches passing zero. I still need to confirm that in TxCloudVideoContainer. The onApplied callback still forwards to the optional onApplied the controller receives.

Other call sites still need a look. Anything else that touches HostStartPusher's old names or the container's old parameters will break in the same way. The host live details activity now builds a HostLivePushController for its mic view, and it relies on this compiling. The playback controller's PagTool.PagPlay override also moves to a nullable s parameter.

For tests, the main point is that onStarted fires only when the push succeeds and the room is connected. It should then fire again from the connected callback if the connection arrives later. A failed start should clear the pending start. Switching camera should sync beauty facing from the pusher's reported facing. A voice listener set before initialize should receive volume updates. The preview's applied callback should fire once the aspect ratio has been applied.